The click handler that opens the series, album and movie detail views uses bare numeric literals where Android has named constants. Preference stores are opened with mode 0, and layout parameters are built as (-1, -1). A reader has to know or look up that 0 means private mode and -1 means "match parent", and one comment exists only to explain the literal. The goal is to use the named framework constants so the intent reads directly and matches how the rest of the app is being written. Behaviour must stay identical: the same preference stores and the same full-size overlays.

Today the click listener builds three detail screens. For a series it opens the "p2h_vfavs" preferences with mode 0 to decide whether the favourite button shows "♥ Favorito". It then adds seriesDetailScroll to sectionContainer with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. For an album it adds albumList to albumWrap with LinearLayout.LayoutParams(-1, -1). For a movie it reads a resume position from "p2h_resume" with mode 0 and the favourite flag from "p2h_vfavs" with mode 0, then adds movieDetailScroll with FrameLayout.LayoutParams(-1, -1). All of this works. The problem is only how it reads: the literals hide the intent, and the comment is there to make up for that.

I want to replace each literal with the constant it stands for. Context.MODE_PRIVATE has the value 0, and ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so nothing changes at runtime. The preference file names stay "p2h_vfavs" and "p2h_resume", and the keys stay the same: seriesId, movieStreamId and the "movie-" prefixed resume key. Because of that, stored favourites and resume positions are still found. I could add local helper methods or a shared constant of my own, but the framework constants are what every Android reader already knows. The same substitution is being made in Shell, PlayerActivity, LoginActivity and ResumeClickListener, so using them here keeps the code consistent. I reword the overlay comment so it still explains why the overlay covers the whole section container, without talking about -1.

There are a few edge cases to watch. I should use the constant that fits the parent class. The overlays still take FrameLayout.LayoutParams because sectionContainer is a FrameLayout, and the album list still takes LinearLayout.LayoutParams. Only the arguments change, from literals to ViewGroup.LayoutParams.MATCH_PARENT, which those subclasses inherit. The series and movie overlays stay clickable, so they still swallow touches on empty areas. Mode 0 is also the only mode that current platform versions fully support, so MODE_PRIVATE is the right name and not just an equivalent one.

This file has to import android.content.Context and android.view.ViewGroup if it does not already. I still need to check its import block, because the code also refers to android.content.SharedPreferences by its full name. The other files that switch to these constants get their imports too, as ResumeClickListener, PlayerActivity and LoginActivity now do. I leave everything else in the listener as it is: the focus saving, overlayScroll, and the task posting on the back button.

A test should confirm that the behaviour has not moved. After opening a series or a movie, the overlay added to sectionContainer should have width and height both equal to MATCH_PARENT. The album list inside albumWrap should also fill its parent. A favourite saved in "p2h_vfavs" before the change should still show "♥ Favorito". A position saved under the "movie-" key in "p2h_resume" should still be read back. A compile check is the main guard, since the constants have the same values as the literals they replace.